Several methods in the file utility class use throwaway local names that hide what the values mean. Examples are `dataLi` for a map from column header to position, `temp`, `n` and `numb` in the multi-line CSV reader, `m` and `defm` in the delete-by-time routine, and `n` for a file size in megabytes. This makes the CSV quote-balancing logic and the time comparisons hard to review or debug. Rename these locals so each says what it holds. Public signatures and behaviour must stay exactly as they are, so that callers are unaffected.

In `readRowData` the method builds a `LinkedHashMap<String, Integer>` named `dataLi`. It walks to the requested row, asks `dataBlock.getColumnNumber` for the selected column indices, and puts each cell value in as a key, with a running counter `j` as the value. So it is a column-name-to-index map, yet it is named like the list of rows used elsewhere in the class. I will call it `colIndexMap` in its declaration, in the put, and in the return.

The CSV reader is where the vague names hurt most. It keeps appending physical lines to `temp`. It counts occurrences of `FileUtil.csvExpStr` into `n`, strips half commas, and tokenizes into `tempLi`. It captures the first row's width into `numb`, which starts at -1. A logical row is accepted when the quote count is positive and even, or when the token count equals that first width; then the buffer resets and the list goes into `dataLi`. I will rename these to `rowStr`, `quoteNumb`, `colNumb` and `rowLi`, so the acceptance condition reads as "quotes balanced or column count matches". `dataLi` stays as it is, because it really is the list of rows there. The condition, the -1 sentinel and the reuse of `line` for the cleaned string stay untouched. I could also tidy the logic itself, for instance by declaring the variables inside the loop or reconsidering the `||`. That would change behaviour on malformed input, so I will leave it alone.

In the delete-by-time routine, `m` is each file's `lastModified()` and `defm` is `debugTime` converted through `DateUtil.stringDateTimeToLong`. The conversion happens on every iteration. Hoisting it out of the loop is tempting, but I will keep this to a rename: `modifiedTime` and `debugTimeMillis`. Both comparisons keep their exact directions, `>=` when status is 1 and `<=` when status is 0. The values stay boxed `Long`. I only need to keep both branches consistent with the new names. `getFileSize` just swaps `n` for `size`; the value is still computed as length divided by 1024.0 and then by 1024, and 0 is still returned when an exception occurs.

All of these are method locals, so nothing outside the file references them. No signatures, return types or thrown exceptions change. I need to check that none of the new names shadows a field or another local in the same scope, so that it all compiles cleanly.

Tests should pin down that behaviour is identical. `readRowData` should return the same ordered header-to-index map for a sample file with a column selection. The CSV reader should still merge a quoted field that spans lines into one row, and still emit rows whose width matches the first row. Deleting by time should remove only files on the correct side of the boundary for each status. `getFileSize` should return megabytes for a known file and 0 for a missing path.